The captcha callback on the forgot-password screen still uses the old API names. It refers to the old server API class and the old `onResponse` callback method, and it calls countdown helpers on `ForgetPasswordActivity` by their previous names. The rest of the app now uses the new naming. This callback should move to the new names as well, so the project compiles and the password-reset flow works as before.

Today `CaptchaRequestCallback` implements `ResultCallback` by overriding `onResponse`. It reads a `BaseResponse`, and on result 1 it calls `ForgetPasswordActivity.showCountdownText` and `startCountdown`. It then sets the account as either mobile or mail, based on `StringUtils.isPhoneNumber` and `isEmail`, and asks `BellemexApi.sendCaptcha` for a "reset" code through a `CodeSentCallback`. The sibling callbacks, such as `UnlockLoginCallback`, `ForgetAccountCallback` and `CaptchaResponseHandler`, are moving to `onSuccess` and to `com.bellemex.drive.ServerApi`. So `ResultCallback` probably declares `onSuccess` now, and this class must follow or it no longer overrides anything.

I'm doing a plain rename and not keeping a forwarding `onResponse` or an alias class. A shim would leave two spellings of the same contract in the code. The changes are to use `ServerApi.sendCaptcha` with the same arguments, rename the override to `onSuccess`, and call the activity helpers as `showCountdownState` and `startCountdownTimer`. I still need to check that `ForgetPasswordActivity` really exposes those two statics. The call order stays the same: the countdown is shown and started before the send. The account split stays the same too, so an account that is neither a phone number nor an email still sends two empty strings. A quick test should check that result 1 calls `sendCaptcha` with "reset" and the right mobile/mail split, and that other results leave the button state untouched.